The presenter methods that vote a review up or down have misleading names. The up-vote path calls something named "unvote", and the down-vote path uses a generic "vote" name. Anyone reading the review screens is misled about what each call does. The names should say plainly which direction of vote is cast.

In the review activity, a "up" vote calls presenter.unvoteReview and a "down" vote calls presenter.voteReview. In StorePresenter, unvoteReview actually calls the API's voteUpReview, and its javadoc says "Votes a review up". voteReview calls voteDownReview and is documented as voting down. Behaviour is correct, but the names contradict it, and that invites someone to "fix" a working call. I'll rename the presenter methods to voteUpReview and voteDownReview so they match the StoreApi endpoints they wrap. That is better than adding wrappers or changing the type-string dispatch. Signatures stay identical, including the unused taskId.

Every caller has to move together. That means this activity and StoreReviewFragment, and I should search the project for any other references to the old names. The down branch here passes the local permalink while the up branch passes the store permalink. I'm leaving that as it is, though it probably deserves a look. A test should confirm that "up" hits the voteUpReview endpoint and "down" hits voteDownReview.